The generated-style view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, and the IDE and lint flag these as redundant casts. We want the warnings gone across all the binding classes, with binding behaviour unchanged.

In ActivityGrievanceCreateTestBinding's bind method, each lookup for `ivClose`, `relativeLayout2` and `tvModuleName` goes through `ViewBindings.findChildViewById(rootView, id)`. It casts the result to ImageView, RelativeLayout or AppCompatTextView, then checks for null and breaks out of `missingId`. That helper probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. I should confirm its signature before relying on it. If it is generic, I can drop the casts and let inference do the work. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. The comment in ActivityRecyclerRcuBinding about `scrollWo` stays accurate.

I keep `(RelativeLayout) rootView` for `rootlayout`. `rootView` is a plain View parameter with no inference involved, so that cast is required. The include lookup, the `bind` call and the null checks stay as they are. The same cleanup applies to the other binding classes, for example ActivityRecyclerPointsTestBinding, ActivityAnnouncementTextBinding and ActivityManagerDashboardTestBinding. A test should check three things: a matching layout binds with all fields set, a missing id still reports that id's name, and the classes compile without redundant-cast warnings.